The shared dispatcher runnable uses view names on the audio review screen that no longer exist, and it calls the equalizer preset list through opaque short methods. It needs to compile against the current view names and read clearly, with no change in behaviour.

In the case that fills the audio review card, this runnable writes to activity.cardView, coverView, titleView and artistView. The activity now exposes those views as backgroundCard, albumImage, titleText and artistText, so the old names no longer resolve. I'm only renaming the field accesses. The card colour, the cover bitmap, the title and artist text, and setSelected(true), which probably keeps the marquee running, all stay as they are. In case 10, adapter.d() and view.g0(position) are unclear names. EqualizerBands is a RecyclerView.Adapter, so the refresh is really notifyDataSetChanged(). The ModeEqualizerView call, inside the position >= 0 guard, reads as scrolling the list to that position, so I'll use scrollToPosition, which I still need to confirm on that view.

EqualizerBands also offers generateItems(), which wraps notifyDataSetChanged(). I'll call notifyDataSetChanged() directly, since its own comment ties generateItems to a change of the current id, not to a new item list. The other runnable cases and any other callers of the old field names still need a look. A test should check that posting case 10 swaps in the new items, redraws the list, and scrolls only when the position is non-negative. It should also check that the review card shows the passed colour, bitmap and text.